When a SCIM connector modifies a multi-valued attribute such as emails through a full PUT, with HTTP PATCH support turned off, the values it writes lose their "type". Both existing entries and newly added ones should keep or get a type, so provider data is not changed by accident.

On the PUT path, for each element of a multi-valued attribute, the connector already works out a `type`: either from the current value it read or from `getMultivaluedType(ad)` for a new value. It then builds the element only from the "value" sub-attribute through `createSimpleAttrVal`, so the type is dropped. The full replace then sends emails without any type. To fix this, I will build each element as a complex value. It starts with the "value" sub-attribute, and when `type` is non-null and `ad` has a "type" sub-attribute, it also gets a "type" entry added through `populateSubAttrList`. I check for the sub-attribute so that schemas without "type" stay as they are.

The test turns `HttpPatchSupport` off and adds an email to u1002. It then checks that the stored types come out as work, home, work. That means the existing entries keep their types and the new one gets the default, which is probably "work".